The public field AppConfig.pakage_name is misspelled. Other code has to use the typo to read the app's package name. Some local names in AppConfig and AsyncTaskParseJson are also unclear, and some Android calls pass bare numbers. The field should be spelled properly and the code should read clearly.

AppConfig stores the result of getPackageName() in a public static field spelled pakage_name. ConfigTest resets that field in its setup and later asserts it equals "com.video.collagefree". Because the field is public, renaming it to package_name breaks every reference to it. So the test has to change in step with AppConfig, and other callers in the project still need a look. I am only renaming, not keeping a deprecated alias, since an alias would leave the typo in the API.

While I'm in AppConfig I'll tidy the names. localPackageManager becomes packageManager, the caught exception becomes e, and localEditor becomes editor. The magic 1 becomes PackageManager.GET_ACTIVITIES, which is the same flag value. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, also the same value, so behaviour doesn't change. In AsyncTaskParseJson, yourJsonStringUrl becomes configUrl. The tests should still check the package name value and that isPackageInstalled gives the same true and false results.